Several screens cannot reach what they need on the shared view model. Tapping a recent-query chip on the chats search has no way to set the search query. The block confirmation and the password dialog call the model under names it does not answer to. The relay list's store-overflow card holds the model under a type it does not implement. These screens should build and work against MeshViewModel.

MeshViewModel is the abstract base through which the screens reach AppViewModel's flows and actions. Today its methods use one set of names, while several callers expect others. The block confirmation wants markContact rather than setContactBlocked. The password dialog holds its completion as a shaded.Function1, but sendEncryptedText only takes a j3.c_2. Nothing on the model sets the chats search query. The store-overflow card refers to the model as app.search.SearchItem. I could rename the existing members, but other callers probably still use setContactBlocked and the j3.c_2 overload. So I add thin final adapters instead. markContact forwards to setContactBlocked. The Function1 overload of sendEncryptedText wraps its argument with j3.c_2.of and delegates, so AppViewModel's single implementation stays the real one.

setQuery has to be abstract here because the query state lives in AppViewModel. There it writes searchQueryFlow, which should drive both the search field and the recent-query chips. Implementing the empty SearchItem marker interface costs nothing. I still need to check that j3.c_2.of exists and accepts a shaded.Function1. A test should confirm that calling setQuery updates the search flow, as a chip tap would. It should also show that markContact blocks and unblocks just as setContactBlocked does, and that the Function1 overload's callback fires when the send completes.